The radio activity can bind to the audio playback service and the audio cache service more than once. It can also fail to release a binding it holds. This happens when the activity is started or stopped before a connection callback arrives, or after the system drops and restores a service connection. Each service should be bound exactly once while the activity is active, and that binding should be reliably released. This avoids duplicate connections and leaked bindings.

Right now serviceBound and cacheServiceBound become true only inside onServiceConnected, and onServiceDisconnected resets them to false. The start path checks these flags before calling bindService. Binding is asynchronous, so there is a window between the bindService call and the callback where the flag still reads false. If that start path runs again in that window, it calls bindService a second time with the same connection. The stop path probably checks the same flags before unbinding. If so, stopping before the callback fires skips the unbind and leaks the binding. onServiceDisconnected is worse. It fires when the service process dies, but the binding itself is still registered and the system will reconnect it. Clearing the flag there makes the activity bind again on top of a live binding.

So I treat the flags as meaning "I have requested a binding", not "a connection is currently up". I set each flag right after its bindService call and stop touching it in the callbacks. audioService and audioCacheService still get assigned in onServiceConnected. The unbind path still needs a look to confirm that it clears the flags when it calls unbindService. It should also not assume the service reference is non-null. A test should check two things. Starting and then stopping before the connection arrives must still unbind. A simulated disconnect followed by another start must not produce a second bindService call.